When a player runs "/projectedgerunner anim play 1rst-arms_test true", the first-person clip still bends the vanilla first-person arm. First-person clips are supposed to be drawn on the first-person test rig, and the vanilla arm should be left alone. Nothing in the animation command tests checks that such a clip actually poses that rig. We need first-person clips to drive the rig's arms, with the rig's mirroring respected and arms without a track left unrotated. We also need tests that pin this down, so the rig path cannot silently stop working.

Today the only check on this clip is in PaintingClientTest. It plays "1rst-arms_test", ticks 5 times, and calls BedrockAnimApplier.applyToFirstPersonArm on a bare ModelPart. It expects the right arm's x rotation to be -15 degrees and the left arm's to be 0. That test encodes the old behaviour, where a first-person clip rotates the vanilla arm directly. The intent now is for the rig to draw the arms. That vanilla-arm check becomes a guard that applyToFirstPersonArm leaves f_104203_ at 0, and the positive assertion has to move to the rig.

I'll add a test in AnimationCommandsTest, next to the other anim command tests. It starts a session, plays the clip with the same command, and ticks 5 times. Then it asks FirstPersonTestGeoRig.evaluatePose for the local player at partial tick 0, and the snapshot must not be null. Next, applyLocalAnimationDeltaToPart writes the pose into fresh ModelParts for HumanoidArm.RIGHT and LEFT. The clip turns right_arm's x from 0 to -30 degrees over 0.5 s, and 5 ticks is halfway. The rig mirrors it, so I expect +15 degrees in radians, within 1e-4. The sign is the detail most likely to regress, so asserting the positive value pins the mirroring down. The left arm has no track and must stay exactly 0, which covers the missing-track case.

I'm using fresh parts built from an empty list and map, not the player's real model, so the test checks only the delta the rig applies. The partial tick is fixed at 0 so the halfway point is exact. I probably also need to confirm that evaluatePose returns null when nothing is playing, since callers will likely rely on that. The PaintingClientTest rename and its comment should point to this new test as the place where the arm pose is verified.